On the essay question screen (SoalEsai), every hardware key is swallowed, so the volume buttons do nothing while a question or its audio plays. Back should still ask for confirmation before leaving, but all other keys should behave normally so users can adjust volume.

Right now onKeyDown in SoalEsai checks for KEYCODE_BACK and builds an AlertDialog to confirm leaving. Then it falls through to an unconditional return true for every key code. Returning true tells Android the event is handled, so volume up and down, and any other key, never reach AppCompatActivity's default handling. The activity implements OnCompletionListener, so it probably plays audio, which makes dead volume keys especially annoying.

I'll keep the back branch as it is, dialog included, and return true inside it so back is still consumed and the confirmation stays the only way out. For every other key I'll delegate to super.onKeyDown(keyCode, event). I could special-case the volume key codes instead, but delegating is simpler and doesn't block keys nobody meant to block. I'll update the comments to match. A test should check that back shows the dialog without finishing the activity, and that volume keys now change the stream volume instead of being eaten.